The recipient-permission bindings match variable and field ids against hard-coded numbers, so they silently break if those ids ever shift; they should be tied to the BR constants instead. Misleading comments and names near the permission label should also be corrected, with no change in behaviour.

In getPermissions, perms takes the modify or other permission label based on canModify. When canDelete is true, a string holding " &", a line break and the delete label is appended, and view?.setText shows the result. There is only one setText call, and the safe call skips it when view is null, yet the comment talks about "both setText calls". The variable deleteOnly is also misnamed. It is never shown by itself; it is always appended to perms, so deleteSuffix says what it is. I am only renaming it and fixing the comment. The string, the condition and the null handling stay the same.

The larger part of this work is in the binding classes. setVariable, the notifyPropertyChanged calls and onChangeRecipientVM compare against literals such as 9, 19 or 5. I am switching them to the matching BR names, which means importing BR. I am also fixing the comment about the 0x1 mask so it mentions the watcher-only 0x20 mask. A test should check all four canModify/canDelete combinations against the expected text, check that a null view does not crash, and check that setting each variable by its BR id still rebinds the view.